Tapping Examine after a car check opens the wrong detail page. When both red and yellow groups are present, it opens the first yellow group, not the red one. The most serious problem should open first: a red group wins, a yellow one is the fallback, and page 0 is used when neither exists. Two related status-screen issues need fixing too. The linker pulse animation still plays after a reload that finds the car disconnected. When DTC readout is unsupported, the fatal group is not set, so a temperature alarm is not charged to powertrain.

The status-details launch runs two loops over alert_list. The first stores the index of the first "red" entry and breaks. The second then stores the first "yellow" index without any condition, overwriting the red result. So yellow always wins, and the existing comment even describes that behaviour. The smallest fix is to let the yellow loop assign only when the current position is not red. If no red was found, the position stays 0. That entry can only be red if it was picked as red, so a leading red entry also survives. The comment needs rewording to match. The test with yellow, yellow, red, yellow, blue should now expect page 2 instead of 0.

The pulse animation is posted to mRootView. By the time the Runnable runs, a reload's connectivity update has already happened. So the connection state has to be checked inside the Runnable, via isConnectedToCurrentCar(), and not when it is posted. Otherwise a disconnected car still pulses.

In the branch where DTC readout is unsupported, the control, electronic and emission icons are set to NOT_SUPPORTED, but mFatalDTCGroup is never assigned there. In that branch only a temperature alarm can be fatal, and it belongs to powertrain, group 0. Otherwise I use 10, which is probably the "no fatal group" value used elsewhere. I still need to confirm that against the readout branch.

Tests should pin down three things. Examine opens the red group's page. A yellow-only list opens the first yellow page. An all-clear list opens page 0.